Across the app, views are shown or hidden by assigning to a `visible` extension property, and the shared view helpers are moving to a call-style form for this. The export dialog and similar screens must follow so the build stays consistent, with no change in what users see.

In `initView` the export dialog assigns `visible` on `btnOk`, `btnCancle` and `ivIcon`, driven by `msgBean.isShowRight()`, `isShowLeft()` and `hasIcon()`. The other files toggle visibility the same property way. I am switching every one of these call sites to `setVisible(...)` with the same boolean expression, so each condition is untouched. The only thing that changes at these call sites is how visibility is set. The button texts, the content title and the `loadImage` call guarded by `hasIcon()` all stay as they are.

The point that needs care is meaning. I have to check that `setVisible(false)` hides a view exactly the way the old property did. If one used GONE and the other INVISIBLE, layouts would shift. The thumb popup's delete option, the role label and the dubbing badges would show it most. A similar accessor change hits `getText().textColor` in the text colour fragment, and I will rewrite that as `getTextColor()`. A useful test opens the dialog with the right and left buttons or the icon turned off and checks those views are hidden. It should also check that the icon only loads when `hasIcon()` is true.